In the axis model builder, the `AxisModel` being built is called `poplarAxis`, both as the local variable in the build method and as the parameter of each private setter helper (`setRepeat`, `setStagger`, `setOpposite`, `setMajorTickInformation` and the others). The name is unclear and says nothing about what the object is. It also clashes with `setGeneralTickInformation`, which already calls the same kind of object `axisModel`. I want the builder to use one descriptive name throughout so it is easier to read and review. Behaviour must not change in any way.

The build method first checks the pool under `Pool.PoolType.GENERAL` for a model already stored under the spec's id, and returns it if one is there. Otherwise it creates a new `AxisModel` and sets its scale system manager. It then runs a fixed sequence of helpers: opposite, style, baseline style, combine labels, label, transform, major ticks, minor ticks, stagger and repeat. Each helper takes the spec and the model under construction. Every one of them names that model `poplarAxis`, and so does the local variable in the build method. The name is unclear to me and tells a reader nothing. Meanwhile `setGeneralTickInformation` already calls its `AxisModel` parameter `axisModel`, so the file uses two names for the same thing.

The fix is a rename only. I will use `axisModel` everywhere, because it names the type and already appears in this file. Keeping the spec argument first and the model after it in every helper signature keeps the helpers consistent with each other. I also considered shorter names like `model` or `axis`. But `axis` could be confused with the `AxisSpecification`, which is already called `axisSpec`. `axisModel` pairs naturally with `axisSpec`.

The one real risk in a rename is shadowing or capture. If the class has a field called `axisModel`, then inside these methods the parameter or local would hide it. Any method body that meant to use the field would silently start using the parameter instead. I still need to check the rest of the class for such a field, and for any inner code in these helpers that already declares an `axisModel` local, since that would no longer compile. `setGeneralTickInformation` uses the name only as its own parameter. That is its own scope, so passing our `axisModel` into it is fine.

The ordering constraint in the build method must survive unchanged. The comment there says `setOpposite` runs before the tick and repeat steps, and that `setStagger` reads the stagger state only after `setMajorTickInformation` has run. I will keep every call in the same position and only change the argument name. The conditionals must also stay exactly as they are: the null check on `getMajorTickStagger()` in `setStagger`, the `whichDimension < dimensionRepeats.length` bounds checks, the `AxisRepeatType.NEVER` and `ALWAYS` branches, and the polar-theta flip in `setOpposite`. The same goes for the date-versus-numeric branch for the tick base and the default base of 0 in `setMajorTickInformation`. None of that logic is touched.

All the helpers are private, so no callers outside this class depend on the parameter names. The names are not part of any API or serialised form. Nothing else in the project should need to change, although a quick search for `poplarAxis` elsewhere is worth doing. It may show the same naming in other builders that could get the same treatment later. I will leave the comments as they are, since none of them mention the old name.

No new behaviour means no new test is strictly needed. The existing tests that build axis models should pass unchanged. If coverage is thin, a useful guard would check that a built model still gets the expected repeat, stagger, opposite and tick base values for a few specs. Good cases are a repeating dimension with no explicit repeat method, an explicit `NEVER`, and a polar-theta axis with no opposite set. Such a test pins the outputs regardless of internal naming.